The PDF function classes in org.jpedal.g have single-letter names: c for the abstract base, and b, e and f for its subclasses. Shading, soft-mask and Separation code holds arrays of type "c", which says nothing about their meaning. Give these types descriptive names so the colour code is readable, with behaviour unchanged.

Today the shading contexts (FunctionShadingContext, ShadingContext, the mesh contexts, Type1And2/Type3/Type4/5/6/7) all declare their functions as org.jpedal.g.c[]. Separation's tintTransform and the soft-mask transfer lookup use the same type. The base class c holds domain and range. Its subclasses have exponent/C0/C1 fields, sample/encode/decode data, and sub-functions with bounds, so they are exponential, sampled and stitching functions. I'll rename c to PdfFunction, b to ExponentialFunction, e to SampledFunction and f to StitchingFunction. PdfFunction fits better than a plain "Function", which could be confused with other function types in Java.

This is a pure rename. Constructors, fields and evaluate calls such as ShadingReader.applyFunctions keep their logic. Every reference to the old names has to follow, including the StitchingFunction's own array of sub-functions and the factory that builds functions. Other references probably exist outside the files I've gone through, and I still need to find them. There is no new behaviour to test. A clean compile, plus the existing shading and Separation rendering checks passing unchanged, is enough.